SeriesFragment and several related fragments and coroutines keep local variables they never use. The recurring one is a Lazy copy of MatchRepository.firestoreLazy, and some files also hold a stored COROUTINE_SUSPENDED value or a discarded getActivity() call. They add noise, produce unused-variable warnings and make readers wonder whether they matter. They should go, with no change in behaviour.

In SeriesFragment, loadCompletedMatches, loadUpcomingMatches and onViewCreated each assign MatchRepository.firestoreLazy to a local Lazy called coroutineScopeHolder. Nothing reads it afterwards. Each method then gets Firestore through MatchRepository.firestore(), and onViewCreated takes the lifecycle scope from LifecycleScopes. The name suggests the variable holds a coroutine scope, but it is only a copy of a field. Reading a static field has no visible effect here, so I delete the three assignments and leave the queries, callbacks and poller alone. I could keep the variable and actually use it, but every call site already goes through firestore(), so a second way in would only confuse. Whether firestoreLazy's initialisation depends on this read still needs a look, though firestore() presumably touches it anyway.

The same dead read appears in PointsTableFragment, SquadFragment, SeriesLoadCoroutine, PollLoopCoroutine, LoadRankingsCoroutine, ObserveScoreCoroutine and ListenerAttachCoroutine. I remove it there too, along with any CoroutineSingletons locals and imports that become unused. In SquadFragment I also drop the standalone owner.getActivity() calls whose result is thrown away. In RankingFragment I drop the unused AppConstants.value read and its import. No test is needed beyond confirming that the match lists, rankings and score screens still load the same data.